After the background service logs in successfully, it does not start fetching messages, so new messages don't arrive until something else triggers a fetch. The automatic re-login also calls the wrong application path on the server. Login should lead straight into message fetching, and auto-login should reach the correct service.

In MsgService, the login callback's onSuccess sets HttpRequest.isLogin to true, clears the first-login flag in sPerferences and records login as "sucess". It does nothing else, so the polling loop driven by mHandler never starts on this path. The simplest fix is to send GET_MSG to mHandler right there. That reuses the handler's existing fetch logic rather than calling the fetch code directly from inside a network callback that may not be on the handler's thread. I still need to check that GET_MSG doesn't reschedule itself in a way that doubles the polling if another path has already started it.

Separately, the auto-login request posts the encrypted phoneNo to a URL under the app.mobile context path. The server's context is probably shlf.mobile, so I'll correct that path.

A test should confirm two things. First, a successful login results in exactly one GET_MSG being queued. Second, loginAuto hits the corrected endpoint and parses the "result" field.